Several Robolectric test classes each start and stop their own stub site in copy-pasted setup and teardown methods. Some do it once per class (LinkRoutingTest, RememberedLoginTest) and others once per test. As a result, recorded requests and served files can leak between tests in the per-class cases. The tests should share one consistent way to get a fresh stub site for every test, with tidy teardown.

Right now LinkRoutingTest holds a static StubSite, started in a @BeforeClass into a temporary directory and closed in an @AfterClass. Its assertion then checks `site.requests` for the ticket-issue POST. Because the site lives for the whole class, `requests` piles up across test methods, so a `contains` check can pass on a request another test made. SiteStoresTest, DownloadsTest and IncomingCallTest already use per-test @Before/@After, but each has its own copy of the same boilerplate. IncomingCallTest mixes closing the site into a teardown that also destroys the watch service.

I'll move site ownership into a JUnit rule on AppHost, `AppHost.Site`. It starts a StubSite in a fresh temp directory before each test, closes it afterwards, and exposes the instance through `get()`. A rule is better than a shared base class because these classes already differ in runner config, for example `@Config(shadows = ...)` in RememberedLoginTest. Each class can just declare the field. Every `site.x` becomes `site.get().x`, and the StubSite and Files imports go away where nothing else needs them.

The rule's teardown has to tolerate a site that was already closed, since SiteStoresTest calls `site.get().close()` in the middle of a test to check offline serving. IncomingCallTest keeps its own @After, only to destroy the watch. A test should then confirm that each method sees an empty request log.